The settings tests reach the flow-control, log-off and account-deletion rows through view-binding fields on SettingActivity (itemFlowControl, itemLogoff, itemLogout). That ties the tests to one layout's ids: when the settings screen is rebuilt as a new screen, those fields no longer reach the rows and the tests stop working. They should instead find each row by the label a user sees (流量控制, 退出登录, 注销账号), so they keep checking the behaviour however the screen is laid out.

Right now imageQualityIsKept opens FlowControlActivity by tapping settings().vb.itemFlowControl, and logOutAndDeleteAccount clicks settings().vb.itemLogoff and settings().vb.itemLogout before confirming the dialogs. Each of these depends on the binding exposing those particular item views. With a new settings screen, the rows are probably no longer named bindings, so the tests have to look them up another way.

The shared test helpers already contain shownWithText, which walks a view tree and returns the first TextView whose text is exactly the given string and which is shown. It is private to that helpers file and only used by pick. I'll make it public with a short doc comment, import it here, and add a small private row(label) that builds the settings activity and searches its window's decorView for the label, failing with !! if the label is missing. I prefer this to adding new ids or binding fields, because a label search describes what the user actually taps and does not break when the layout changes again. One catch: the match lands on the TextView, not the row container. Clicking it only works if the label itself, or a click path through it, triggers the row's action, and the open helper also has to start the right activity from that view. That needs checking against the new layout. Exact-string matching also means the labels must be written character for character, including the full-width Chinese text.

The assertions don't change. The flow screen still starts with high quality and keeps a changed choice, log-off still clears the token, shows 退出登录成功 and goes to LoginActivity, and deletion still shows 注销成功. The only thing new is how each row is reached.